The video creation code is hard to read. This file refers to org.json types by their fully qualified names inside method bodies. Other files pass raw -1 and -2 as layout sizes. It should use plain imported type names and named layout constants, so the intent is clear and the style is consistent, with no change in behaviour.

In the VideotmpConfig constructor, the materials array is declared as org.json.JSONArray and the catch clause names org.json.JSONException, both fully qualified. JSONObject, in the same spot, is already imported. The mix is just noise. I'll import JSONArray and JSONException next to JSONObject and use the short names. The parsing logic stays the same, including clearing materials when a JSONException is caught. No other class named JSONArray or JSONException appears among the imports here, so the short names don't clash.

Other files in the video code get the same tidy-up. They pass -1 and -2 to addView and to the LayoutParams constructors, and I'll replace those with the matching MATCH_PARENT and WRAP_CONTENT constants, which have those same values. Nothing should behave differently, so no new test is needed. At most, existing config parsing tests should still pass and the layouts should render the same.